The logging helper is moving to a receiver-style call, so code that passes the tag object as the first argument, such as the getLocationWithTimeout debug messages in SCLocationManager, no longer matches its form. Update these call sites so logging keeps working with the same messages.

Inside getLocationWithTimeout, the transform block logs three debug messages: when a location update arrives, when an accurate location is found, and when an inaccurate one is saved for later. Each call currently has the form logDebug(SCLocationManager, message), with the tag object passed explicitly. The helper is being reshaped so the tag is the receiver, in the same way createMaterialAlertDialog(context) is becoming context.createMaterialAlertDialog() elsewhere. So each call here becomes SCLocationManager.logDebug(message).

The last two calls run inside a block whose receiver is the location (this.accuracy). An unqualified logDebug could therefore resolve against the wrong receiver. Naming SCLocationManager explicitly avoids that and keeps the tag exactly as it is now. The message strings stay the same. Other logDebug callers in this object and across the project probably need the same change, and I should search for them. No behaviour changes, so the build compiling is the main check.